The demand sheet's pull-to-refresh listener is written against SmartRefreshLayout's short, unclear type and method names (d_2, j_2, b). It should use the library's readable refresh-listener interface and callback, as the other screens' refresh listeners are doing. The tab-specific page reset must behave exactly as before.

Right now DemandSheetRefreshListener implements com.scwang.smartrefresh.layout.c.d_2 and overrides b(j_2). That is the refresh callback, but nothing in the names says so. The body resets the page counter for the current tab: pendingPage is set to 1 when currentTab is 0, otherwise submittedPage. The same switch to OnRefreshListener, RefreshLayout and onRefresh is going into ClassifyRefreshListener, MyActivityRefreshListener, the fragment listeners and MyFollowActivity. MyFollowActivity also moves to the named SmartRefreshLayout methods such as setOnRefreshListener. So this file has to match, or it will not compile against the readable API.

I keep the change to the imports, the implemented interface and the method signature, and leave the body untouched. The main risk is an override that no longer matches the library's real interface. The @Override annotation will catch that at compile time. A test should pull to refresh on each tab and check that only that tab's page counter goes back to 1. Whatever else the body does after the reset should probably get a quick look too.